Every lifecycle and presenter-callback trace in the study-time editing screen calls `LogSaveManager.getInstance().record(...)` with a bare `4` as the level. The same literal appears in the other activities that use the same pattern. A reader has to know or guess that `4` means "info". Searching for info-level logging, or later changing a level, is awkward and error-prone.

I want these calls to name the level explicitly, so the intent is obvious at the call site. The recorded output and app behaviour must stay exactly the same.

Right now each traced method in EditStudyTimeActivity starts with a call of the form `record(4, "/EditStudyTimeActivity", "method:<name>")`. This covers initPresenter, initialize, disCurLoading, getSelfLifeCycle, onCreate, onDestroy, onViewClicked, postTimeSuc, showCurLoading and updateDefaultTime. The first argument is a raw integer. Nothing in the file explains what `4` stands for.

The value lines up with Android's log priority scale, where `android.util.Log.INFO` is 4. So the recorder is probably meant to receive platform priority levels, though I still want to confirm how LogSaveManager itself interprets the parameter. The problem is readability and consistency, not wrong behaviour. A magic number spread across dozens of call sites hides intent. It also makes it easy for someone to type 3 or 5 by mistake without anyone noticing.

I'll replace the literal with `Log.INFO` and add the `android.util.Log` import. `Log.INFO` is a `static final int` equal to 4, so the compiler inlines it. The bytecode passes the same value as before, and nothing changes at runtime. That also means JVM unit tests that run against the stubbed Android jar are not affected: the constant is folded at compile time and `Log` is never touched at runtime.

I considered giving LogSaveManager its own named constants or an enum for levels. An enum would change the `record` signature and ripple through every caller across modules. Private constants would duplicate a scale the platform already defines and invite drift. Reusing the Android constant keeps the `int` parameter as it is and needs no change to the logger.

The same pattern exists elsewhere, so this is not a single-file edit. DestroyActivity, MyActivity and ModifyActivity all need the same substitution and import, and there are probably more activities with the identical boilerplate. I'll search the project for `record(4` and convert every occurrence, so there is no mix of styles. I'll also check for any call that uses another literal level, and map each one to the matching `Log` constant only where the value really corresponds.

Edge cases are minimal because the value is unchanged. The one thing to watch is a file that already imports a different `Log` class, such as a project-local logger. There, adding `android.util.Log` would clash, and I'd need a fully qualified reference instead. For tests, nothing behavioural should change, so existing tests should pass untouched. If a test around LogSaveManager exists or gets added, it should pin down that these traces are recorded at level 4, equal to `Log.INFO`, with the same tag and message text as before. The change must not quietly alter what ends up in the saved logs.